The sparkline card ignores the modifier its caller passes in. The row of first and last labels under the chart always starts from a bare Modifier, so callers cannot size, pad or otherwise adjust that part of the layout. The caller's modifier should be honoured, with the default used only when none is supplied.

Right now V_2 draws the series through Folio.series and then lays out a Folio.row of two labels, the first and last, in palette.inkTertiary at 11f. That row's modifier is built as d0_2.c(Modifier.Companion, 1f), so it is hard-coded to Modifier.Companion no matter what the caller passed. The function apparently tracks defaulted parameters in a `defaults` bitmask. The `modifier` argument is therefore silently dropped, even when a caller sets it explicitly.

I'll apply the usual default-parameter convention here. When bit 3 (mask 8) in `defaults` is set, the caller omitted the modifier and Modifier.Companion stands in. Otherwise `modifier` is passed into d0_2.c with the same 1f argument. It is unclear whether bit 3 (mask 8) maps to `modifier` in this function. I still need to confirm that against the signature and other uses of `defaults`, and check whether the function header reassigns `modifier` already. A test should cover both cases. With the bit set, the row should behave as it does today. With the bit clear, a caller-supplied modifier, such as a test tag, should reach the label row.